The storage permission bridge handler, like the other permission call sites, talks to the blankj permission utility through opaque names such as q_2, e(), f() and a field c. These are hard to read and maintain. It should use the utility's readable permission-request API so intent is clear.

StoragePermissionHandler builds a request with q_2.e(), passing no permissions when SDK_INT is 33 or higher and the two external-storage permissions below that. It then assigns StoragePermissionCallback to the field c and calls f(). Nothing in these names says "build request", "set callback" or "send". The same pattern appears in the location handler, LoadingDialog2, PermissionTask, the input panel listener and the settings shortcut. So the fix is a consistent switch to PermissionUtils.permission(...), callback(...) and request(). For the settings shortcut it is launchAppDetailsSettings(). It is not a local alias in one file.

The behaviour must stay identical. The SDK 33 branch still requests an empty set, and the callback is still attached before the request starts, now through callback() instead of a direct field write. StoragePermissionCallback has to implement PermissionUtils.FullCallback, with onGranted and onDenied taking List<String>. Its "permissionList" payload should probably still serialize the same way. A test should pin down both SDK branches, the permissions passed in each, and that a grant or denial reaches the JS callback.